The melody live model is declared and used through an unclear type, `androidx.lifecycle.C_2`, with opaque calls `d()` and `g(...)`. That hides what the code does when it reads or updates the selected melody. It should read as ordinary `MutableLiveData` usage, with behaviour unchanged, so maintainers can follow how the melody selection flows.

Right now `MelodiesFragment` declares `melodyLiveModel` as `androidx.lifecycle.C_2<Any?>`. In the load coroutine I call `d()` on it to get the saved `MelodyPreferenceModel`, and then pass that to `melodyAdapter2.selectByName`. In the selection lambda I call `g(...)` to push a new `MelodyPreferenceModel(name, index)` before persisting it. From how they are used, these look like LiveData's value getter and its post-from-any-thread setter, but the names give no hint of that. I will type the field as `MutableLiveData` and use `getValue()` and `postValue()`. I am choosing `postValue` over `setValue` because I want to keep the existing semantics, and the lambda may not run on the main thread.

The change has to land in three places together: the Kotlin field and both Java callers. Otherwise they won't compile against each other. The lateinit null checks stay as they are, and so does the ordering comments' intent. One edge to keep in mind: `postValue` is asynchronous, so a `getValue()` made right after may still see the old value. I believe that matches the current behaviour. A test should select a melody and confirm that observers receive the new model, and that reloading selects the saved name.